Several local names in the networking helpers say something other than what they hold, and that misleads anyone reading them. The image download helper's parameter is called as if it were an IP address, but it takes a full URL. The CPU detection helper keeps its result in a variable named for an XML response, but it holds a CPU descriptor. Rename these so each name matches its contents, with no change in behaviour.

In NetUtil, getImageBitmap's doc comment already says it takes a full URL, and the argument goes straight into new URL(...). Yet the parameter is named ipAddress, which suggests a bare host. In getDeviceCpu the local starts as "unknown" and is set to "arm5", "arm6", "neon" or "arm7" based on what the cpuinfo text contains. It then gets an underscore and a core count appended and is returned. Its name, xmlResponse, probably comes from copying the pattern of other helpers, and it gives a wrong idea of what the method returns. I'll rename the parameter to imageUrl and the local to cpuType. Both are purely local, so callers and the public signature's types stay the same. Java call sites don't see parameter names.

Other files get the same cleanup. UdpClient's misspelled strReponse becomes strResponse. In Preferences, the AM variable and the opaque csA through csF arrays get names that say what they hold, such as scrollBarEntries and scrollBarValues. I'll keep the edits strictly to renames. The order of the neon and armv7 checks stays as it is, and so do the swallowed exceptions and the string concatenation. Any change to those would be a behaviour change that reviewers should see on its own. No new test is really needed. Compiling confirms every use was renamed. Any existing check on getDeviceCpu's output format, such as "arm7_2" or "unknown_1", should still pass unchanged.